The account buttons on the ECP switch-user screen do not show medium-sized text as intended, and may look wrong or not white. Both the saved-account buttons and the phone-number button should use the platform's medium text size while keeping white, centered labels, so the account choices read clearly and look consistent.

Today both places that build a Button in ECPSwitchUserActivity call setTextAppearance(this, android.R.attr.textAppearanceMedium). That method expects a style resource id, but android.R.attr.textAppearanceMedium is an attribute id. The medium appearance is therefore never applied as meant, and the text size does not come out medium. The call also runs after setTextColor, and a text appearance carries its own color. Applying it last can replace the white set from R.color.white.

The fix is to pass the real style, android.R.style.TextAppearance_Medium, and to call setTextAppearance before setTextColor, so the appearance sets the base and the explicit white wins. Gravity, padding and background keep their current order. I am keeping the deprecated two-argument overload, since it works on every API level. Resolving the attribute through the theme would also work, but it adds more code for no real gain. The same edit goes into both the loop over saved accounts and the single phone-number button. A check should confirm the buttons render with medium-sized, white text.